The OAID helper cannot be started from outside with a context, so every request gets null at once. Apps need a way to initialise it once, get a defined "unsupported" answer when no identifier provider ships, and use one callback name shared with the GAID fetcher.

Right now requestOaid checks started. If it is false, the callback gets null straight away and nothing is queued. Otherwise it waits for an oaid and then calls the callback, and OaidListener hands its result to every queued callback. I'll add init(context) that returns early if already started. It keeps only applicationContext, so no Activity is held, and sets started. Because no identifier provider ships, it then feeds oaidListener.OnSupport(false, …) with a supplier that reports unsupported and a null oaid. That should release any waiter with null instead of leaving it blocked. I still need to check that OnSupport with false really stores null and flushes the callbacks.

I'll also add requestUniSDKId as a plain alias for callers who use that name. The callback method becomes onOaidReady, matching GaidFetcher, so the two share one interface. Other implementers probably need updating and still need a look. Tests should cover: a request before init gives null at once, a second init does nothing, a request after init gives null without hanging, and the alias behaves the same as requestOaid.